The provider fields and constructor parameters in CommonServiceFactory have names that don't match what they hold. The PickupRepository provider is called commonProvider, the RepairReturnSource one is tagProvider, the ContactRepository one is storageProvider, the AddressRepository one is networkProvider, and the LoginContract one is sessionProvider. Anyone reading or debugging the factory has to check each generic type to know which dependency is which, and the names suggest unrelated concerns like network or storage. The fields and constructor parameters should be named after their types. Behaviour must stay exactly the same.

The factory holds a ComponentProviders module plus five javax.inject.Provider fields. In get() it hands all of them, unresolved, to the static provideInstance. The field names commonProvider, tagProvider, storageProvider, networkProvider and sessionProvider don't describe the types they wrap. The worst cases are networkProvider holding an AddressRepository and storageProvider holding a ContactRepository. The cause is only naming; the wiring itself is correct.

I'll rename each field and its matching constructor parameter after the wrapped type: pickupRepositoryProvider, repairReturnSourceProvider, contactRepositoryProvider, addressRepositoryProvider and loginContractProvider. The assignments and the call in get() use the new names. Argument order stays exactly as it is. Keeping that order is the one real risk, because provideInstance takes five providers of different types. The compiler would catch a mismatched type, but I'll still check that the order matches the parameter list.

I considered also renaming the parameters of the public static provideInstance, and probably of whatever static create method follows, so everything is consistent. I'm leaving provideInstance's signature alone for now. Parameter names don't affect callers, but keeping this change limited to the instance state and constructor keeps it easy to review. Its body needs no change, since it refers to its own parameters and not the fields, so it isn't affected. The constructor stays public and its parameter types and order don't change, so existing callers such as a create method or generated component code still compile unchanged. Nothing outside this file should need to change, but a quick search for reflective or string-based references to the old field names is worthwhile.

The comment in get() still holds: the providers are passed themselves, and any reuse of instances is left to them. No test should need new behaviour. A test that builds the factory with five distinct stub providers and checks that get() passes each one through to the right dependency of the resulting ToolDetailSource would pin down that the rename didn't swap any wiring.